In the IP location code, the value read from the lookup's "regionName" field is called `city`, both where it is read and in `CheckCountryPunish`. That misleads anyone reading or changing the punishment matching, which really works on country plus region. Rename it so the names say what the data is, with no change in behaviour.

Right now the lookup callback reads `countryCode`, then reads the JSON field "regionName" into a local named `city`. It passes both to `CheckCountryPunish` when `isPunished` is set. That method returns early on a null or empty country code and upper-cases it. If the second value is non-null, it appends an underscore and the value. The result is logged and compared against `LConfig.PunishedCountryCode`. The data is a region name, so `city` suggests the wrong precision to anyone adding entries to that array.

I'm only renaming the local and the parameter to `region`. That keeps the string building, the null check and the log line exactly as they are. It is part of a wider pass that swaps vague names like `p`, `b` and `callbackManager3` for descriptive ones. `CheckCountryPunish` is public and static, but a parameter rename doesn't affect callers. Nothing else needs to change. A test only needs to confirm that the same country and region input still produces the same composed code and the same match result.